AdFiller takes a SessionParamsRepository and a BannerSizeResolver in its constructor, and it uses neither. Because of that, every place that builds a filler, including the tests, has to create these objects, keep InitSettings around and even fetch an Application. I want that unused wiring gone, so that building a filler needs only what it really uses.

Today AdFiller's constructor ends with sessionParamsRepository and resolveBannerSize, and the class probably never reads either one. Still, RepositoryFillerServiceFactory has to accept and forward both. DependencyContainer keeps a lateinit initSettings only so that it can build a lazy sessionParamsRepository. AdFillerRetryTest has to pull an Application out of Robolectric's RuntimeEnvironment and build InitSettings just to satisfy the signature. SessionParams and SessionParamsRepository exist only for this path. I could leave the parameters as optional with defaults, but that keeps dead types in place and hides the fact that nothing uses them. Deleting them is cleaner.

I'll drop both parameters from AdFiller and from the factory. I'll delete SessionParams and SessionParamsRepository, and remove initSettings storage and the lazy sessionParamsRepository from the container, rewording its KDoc to match. BannerSizeResolver and the lazy resolveBannerSize stay, since other code may still use them; that needs a look. The initialize function probably still takes initSettings, so I'll check whether anything else reads it. In the retry test, the filler is built without Application or InitSettings. The test should still pin down the backoff behaviour: retry timing with an initialDelay of 200 ms, a multiplier of 2.0 and at most 6 iterations.